WebRTCStackTest's setup still enables verbose SDK logging to stdout, left over from debugging, and this clutters test output. Also, partway through one test, the signalling server is only partly reset, so state from the first phase can leak into the second and make it unreliable.

In setUp I still build a LoggingAdditional on ConsoleLogger.sharedInstance at log level 5, printing every message with an "SDKLOG" prefix. It is marked DEBUGTMP, so it was never meant to stay. I'll remove it and leave setUp creating only the SignallingServer.

In the test that checks onLocalPreview and then sets up a second scenario, I clear stackCalls.names and then only call server.requests.clear(). That wipes the recorded requests but keeps everything else on the server, probably including the canned answers registered earlier, such as the first "/rtcg/resources" response. The next server.answer for that path may then compete with or be shadowed by the old one. Rather than add a reset method to SignallingServer, I'll stop the old instance and make a fresh one. That gives the second phase clean requests and answers, and the existing @After teardown should stop the new instance. I need to check that it closes whatever `server` points to at the end, and that the stack under test reaches the new server by the same address, since a new listener may bind a different port. The test should then show that only the new iceServers answer (turn.invalid) is used.